The active-refund order list formats its refund amount with a money helper from the login module. That ties the coworking order screens to a login package they have no business depending on. The refund amount should be formatted by the coworking app's own utilities, so the order adapters no longer reach into the login module.

ActiveRefundAdapter builds the rental string once, from object.getRefundAmt(), with MoneyFormatter from com.brarevio.loginpersonal.ui.login.utils. Every channel case then reuses it. The sibling adapters import MoneyFormatter from both a ".utils" and a ".util" package, and OrderPayNowActivity uses a SpanUtils from the login module. So the login module is leaking formatting helpers into the order code. The coworking app already has MentionSpanUtils in xin.jmspace.coworking.utils. URMeetOrderConfirmActivity already uses it, and it can hold these helpers too. The other order screens are moving to its formatDecimal, formatSignedNumber and setColorSpan, so I'll use formatDecimal here. That is a better fit than copying a formatter into the adapter.

Only the import and the one call change. Channels outside 1 to 3 still leave mMeetPay and the pay text fields untouched, as the comment says. I should check that formatDecimal handles whatever getRefundAmt returns, null included if that can happen, and matches MoneyFormatter.format's decimal output. A test should pin the rendered refund text for an integer amount and a fractional amount.